Several picker selection callbacks hold the chosen text in throwaway variables named tx, tx2 and tx3. The category picker in the entity-mall creation screen is one of them. Readers cannot tell what each holds. Rename them after what they carry so the callbacks read clearly, with no change in behaviour.

In the category picker's onOptionsSelect, the name of the chosen category is read from categoryBeanList at options1 into a local called tx. That value is put on typeName, and the same entry's id goes to data.setCategoryId. The name tx says nothing about its content. The same pattern appears in the province/city/district picker and in the school-system and major pickers elsewhere, where tx2 and tx3 make it worse. I am renaming the local to categoryName here and using matching names in the other callbacks, such as provinceName, cityName, districtName, schoolSystemName and majorTypeName.

This is a purely local rename. The variable never escapes the callback, so nothing outside it changes. I am not inlining the getName() call into setText: a named local reads better next to the existing comment about index alignment. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the picker still fills typeName and categoryId.